The application (cart) bottom sheet does its work inside its store, apart from the sheet's shared action group, and a few flows end in the wrong place. After the order is placed, the sheet only reports which order group was created, and nothing opens the success sheet with the order number. After a promo code is accepted, the promo code field stays open. The cart should load each time the screen opens, retry should reload it the same way, and placing the order should show the success sheet. Failures should still appear as a message on the sheet.

Today the store does everything itself. `onStart` calls `load`, which sets `readyState` to idle, records `isAuthorized` from `localStorage` and runs `cartRequest` around `orderAdapter.fetchCart()`. `onSubmitClick` checks `canSubmit` and shows the loader. It calls `draftRepository.createOrderGroup()`, clears `cartData`, posts an `OrderGroupPlaced` flow effect, sends a toast on failure and hides the loader in `finally`. `onApplyPromoCodeClick` only swaps in the returned cart. `onRemoveItemClick` wraps `cartAdapter.removeCartItem`. The merged action group mostly calls back into these methods. Kind 22 calls `sheetStore.load()` and kind 24 calls `onSubmitClick()`, so the real logic sits in two places that point at each other.

I want the logic in one place: the action group and its flows, with the store methods as thin entry points. `load` hands off to the sheet's sync effect, and the screen starts that sync when it opens, in the `LaunchedEffect(Unit)` where `viewModel.onStart()` runs now. Because the effect is keyed on `Unit`, the sync runs once each time the sheet enters composition, not on recomposition. `onStart` goes away, and the integration test that calls `store.start()` has to call `store.load()`. `onRetryClick` still calls `load`, so a retry follows the same path as opening. The reducer for the synced cart keeps the current cart when the answer carries none, keeps the agreement flag and `regionISO`, and reads `isAuthorized` from the store's session.

For the submit, `onSubmitClick` goes through `StoreActionLambda`'s submit-or-load case. The kind-24 handler in the action group places the group. If it succeeds, the state's `readyState` is a `SuccessState` holding the `OrderGroupApi`. The handler reads that and posts a navigation command to `SuccessBottomScreen` with the group's number. I keep the answer in the load state instead of posting a one-off effect, so the navigation reads its data straight from the state. `ResourceStateMapper`'s success branch has to empty the cart and keep the resource as `readyState`. Its other branch currently writes `regionISO` from a `DaDataSuggestionsApi` cast, which is wrong for this sheet. It should take the cart from a `FetchCartResponse`, because the same mapper now handles item removal and cart refresh. Kind 22 now only marks the state loaded through `fetchPropertyFlow` instead of calling back into `load`.

For the promo code, `cartRequest` returns `true` when the call worked and `false` when it fell into the failure branch, which still keeps the old cart and shows the message. `onApplyPromoCodeClick` runs the cart refresh effect, which closes the promo field, only when the code was accepted. A rejected code therefore leaves the field open with its error. A `CancellationException` is still rethrown and never counts as a result.

`onRemoveItemClick` leaves the store. The flow bodies in the order package, one for fetch, one for remove with `cartItemId`, and one for fetch again, emit the backend's cart, and the draft flow body emits the created order group. Callers of the removed methods need a check. `load` calls a helper with an unclear name, `n3_2.d1`, and I will check what it dispatches before relying on it. The imports of `OrderGroupPlaced` and of whatever the old submit body used also need tidying.

Tests should check several things. The cart loads after `load()`. Applying a valid promo code lowers the total and triggers the refresh. Resetting restores the price. A successful submit leaves `cartData` null, a `SuccessState` carrying the group, and a navigation to the success sheet with that group's number. A failed cart call keeps the previous cart and reports `false`.